The clip-fraction calculation in the self-view GL area casts to float twice. The outer cast is redundant, because the inner division is already done in float. This is noise that linters flag. The same kind of needless casts appear elsewhere, so they should be cleaned up without changing behavior.

In SelfGLAreaICS, mSelfBaseXClip and mSelfBaseYClip are computed as the cropped buffer fraction halved. The comment gives the example of a 640-wide buffer showing 480, which yields 0.125 per side. The expression casts bufferWidth, or bufferHeight, to float inside the division, so the quotient is already a float. Wrapping that quotient in another float cast does nothing. Dividing by the int 2 afterwards still happens in float. Dropping the outer cast therefore gives the same values, including zero when the visible size equals the buffer size. The inner cast has to stay, because without it the division would be integer math and would truncate to zero.

This belongs with similar cleanups in other classes: an int cast on a ternary that already yields an int, and an ImageConsumer cast on a getter that probably already returns that type. Nothing else in this file needs to change. If there is a test, it should pin the 640/480 case at 0.125 and a no-crop case at 0.